The service layer's method names no longer match what callers use. FollowManager still calls blockUser, unfollowUser, getFriendsCount and getPendingFollowers, and calls elsewhere in the app use older names in the same way. As a result the callers no longer line up with the API surface. Update the follow, block and profile calls so they compile against the current service methods and keep their existing behaviour.

FollowManager reaches the backend through ApiService.getApiService(). Right now it calls blockUser(id), unfollowUser(id), getFriendsCount(true), and getPendingFollowers(params). The pending-follower params carry statuses=pending, followerKinds=user and limit=250. The service now exposes these operations under other names. Blocking maps to removeLeader, unfollowing to cancelFriendRelation, and the friends-count refresh to loadCurrentUser(true). That last one still emits a UserProfileResult, so the existing DisposableObserver<UserProfileResult> keeps working. The pending-follower query maps to getFollowersOfUser, still observed as FollowerResult.

I'm only swapping the method names. The schedulers, the ActionSubscriber and UnfollowSubscriber wiring, and the query params all stay the same. That way the only thing that changes is which endpoint method is called. I'm not adding wrapper aliases on the service side, because the other fragments are moving to the new names too, and keeping two names alive would only delay the cleanup. The existing comment still holds: blockUser and unfollowUser aren't tracked in disposables, so cancelPendingRequests still can't stop them. I'm leaving that as it is.

Other callers, such as the profile, privacy, rewards and friend-request screens, need the same renames, and a full build will catch any I miss. Tests should check that each FollowManager path hits the renamed service method with the same arguments. In particular, the pending-followers call should still send those three params, and the friends-count path should still read a UserProfileResult.